MassInfoActivity still imports its back-press listener type and its error logger from the old base.core packages. Other code across the app now uses the app-level logger and listener types. This activity should be brought in line so it compiles against the same shared helpers. Its back-press behaviour must stay unchanged.

Today MassInfoActivity keeps a public backPressedListener typed as base.core.common.listener.OnBackPressedListener, and setOnBackPressedListener sets it. When super.onBackPressed() throws, onBackPressed catches the exception and logs it with base.core.sdk.app.util.Logger.errorWithTrace. The new activities elsewhere in the project log through app.util.AppLog.errorWithTrace, so the logging here moves to AppLog with the same TAG and the same "onBackPressed" message. The listener field and the setter parameter both become app.circleimage.FinishListener. The package name of that type is odd for a back-press hook, but I only change the type and keep the existing names.

I am swapping types, not reworking the dispatch. That means FinishListener probably has to expose the same method that onBackPressed calls on backPressedListener, and I still need to check this. Every caller of setOnBackPressedListener also needs checking, probably MassInfoFragment. They must now pass a FinishListener or the build breaks. A test should confirm that a registered listener still intercepts the back press. It should also confirm that an exception from super.onBackPressed() is logged and not rethrown.